The demo studio needs a live screen of an app's page over a WebSocket, like the websearch and codemap screens. Today the live command router can only drive a browser session from control messages. It has no way to push a page's frames to a client. The demo screen should send, for each frame of a page on an allowed address, a JSON page header and then the JPEG. It should stop when the frames end or the client leaves.

Today LiveCommandRouter has runSession. It is an extension on OutboxSession that launches frame and page jobs, cancels them at the end, and turns control messages into BrowserSession calls. The demo capture (FileStore.capture) hands back a Capture whose frames are a Flow of ScreenFrame with url, width, height and jpeg, but the router has nothing that streams such a flow. I add streamFrames(session, frames, originFilter). It filters frames by their url and transforms each one into two outbox events: a BinaryFrame carrying a JSON map of type "page" plus url, width and height, then a JpegEvent. It feeds this to session.startPump and then awaits the pump, so the call returns when the flow completes or the pump stops. I'm keeping the header-then-JPEG order because the test's awaitPage reads binary frames and decides JSON versus JPEG by the 0xFF 0xD8 prefix.

The screen routes pass the socket in as an argument, so I also add a runSession overload taking the OutboxSession explicitly. It needs @JvmName("runSessionOn") because its JVM signature matches the extension's. A frame whose url fails the filter is dropped, and its header goes with it. The test should check that the demo screen delivers a header and a JPEG for the page's own origin. It should also check that a non-web address like ftp:// is refused with CANNOT_ACCEPT.